The chat journey test covers 群聊 > 我的群聊, which lists the user's own groups and opens each group's 群聊信息. The neighbouring 热门群聊 entry on the same 群聊 screen is never exercised, so nothing checks that the hot groups appear. The test should also cover it: 热门群聊 should list the hot groups, such as 心衰病例讨论群. The class comment should describe that coverage too.

Today the test reaches 我的群聊 in one nested call: it taps group_chat_tv on the 通讯录 screen and immediately taps mygroup_rl on the result, so the intermediate 群聊 activity is thrown away. It then checks that 高血压随访群 is listed and that 心衰病例讨论群 is not, because that group is not one of the user's own. So the test already depends on 心衰病例讨论群 existing outside the user's groups, and it is the obvious group to expect under 热门群聊. To reach the hot list I need that 群聊 screen again. I could tap group_chat_tv a second time from friends, but holding on to the activity is simpler and checks that both entries sit on the same screen. So I split the nested call and keep the result in a groups variable.

The hot-group check goes at the end of the test, after the group info checks (5人, 赵敏), so the existing flow stays as it is. One step is enough: tap group_chat_hotgroup_rl on groups and wait for 心衰病例讨论群. This is a presence check only. It assumes the backend's hot list contains that group, which probably still needs a look in the fixture data. I also extend the class Javadoc sentence about 我的群聊 to mention 热门群聊, so the described journey matches what the test does.